The generated message classes, StaticMenu among them, contain a stray empty statement after every `onChanged();` call in the builders. The map accessors such as `internalGetMutableApothecary`, `internalGetMutableCartridges`, `internalGetMutableEdibles` and the rest all do it, and so do the oneof nested-builder getters in several other message classes. The doubled semicolon is harmless at runtime. It does clutter the code, though, and style checkers and IDE inspections flag it on every such line. The goal is for these call sites to read as one clean statement with no behavioral difference at all.

Each builder accessor that hands out mutable state currently calls `onChanged();;`. In StaticMenu the pattern sits in the private map accessors `internalGetMutableApothecary`, `internalGetMutableCartridges`, `internalGetMutableEdibles`, `internalGetMutableExtracts`, `internalGetMutableFlowers`, `internalGetMutableMerchandise`, `internalGetMutablePlants` and `internalGetMutablePrerolls`. Each one notifies listeners first and then lazily creates its `MapField` from the matching default entry holder when the field is still null. The second semicolon is an empty statement. It changes nothing about control flow or ordering, so the problem is purely cosmetic and about lint noise.

The fix I want is the narrowest one possible: drop the extra semicolon and leave everything else alone. That means no reordering the `onChanged()` call relative to the null check. It also means no restructuring the lazy initialization. A comment in a sibling file says listeners are notified before the change whether or not the caller goes on to modify the map. The ordering here matches that, and I don't want to perturb it. Reformatting or refactoring these accessors would widen the change for no gain and make review harder.

The same `onChanged();;` appears in other message classes. In one it sits in the equivalent map accessors. In others it sits in the oneof builder getters, which set the case field, such as `contentCase_`, `saleCase_`, `pricingCase_` or `resultCase_`, and then return the nested builder. Those need the identical one-character cleanup so the codebase is consistent. I should search the project for any remaining `;;` occurrences after `onChanged()`. If these classes are regenerated from the proto definitions, the generator output or its version probably also needs a look, or the stray semicolons will come back on the next regeneration.

Since behavior doesn't change, there's nothing new for a test to assert. The existing tests should still pass. A useful check is that the first call to a mutable map accessor still fires `onChanged()` before the map is created. A second check is that obtaining a oneof nested builder still switches the active case. Beyond that, a clean compile and a style check that no longer reports empty statements in these files is the real confirmation.